The poster views import their generated view-binding classes under unrelated aliases, such as ShapedPosterBinding for the latest-videos horizontal poster. The alias names hide which layout each view inflates, and that confuses readers. Each view should refer to its binding by its real generated name.

LatestVideosHorizontalPosterView imports LatestVideosHorizontalPosterBinding as ShapedPosterBinding. It uses that alias for the type of its private binding property and for the inflate call, which passes this view as the parent. The alias carries no meaning. "Shaped poster" does not match the layout, so anyone reading the class has to go back to the imports to learn what is inflated. Sibling views have the same problem: OnAirPosterBinding is aliased as EventPageBinding, and LiveNowPosterBinding as InformationMessageBinding. Two different bindings, UpcomingLiveGridPosterBinding and UpcomingLiveHorizontalPosterBinding, share the alias PosterVariantBinding in separate files, which is misleading.

The fix is to drop each "as" alias and use the generated class name everywhere the alias was used. Renaming the aliases to better names would only keep an extra layer of indirection. Behaviour stays the same because only names change, so a successful compile is the real check. I still need to look for any leftover alias references in the files not yet reviewed, including UpdateUserInfoFragment's ChangeUserInfoBinding.